SetPayCodeFragment still uses the old session and base-fragment API. That API is being reorganised: SessionManager moves to the data package, the cached user is read through getUserInfo, and UI-thread work goes through post. The fragment needs to follow suit so it compiles and behaves as before.

Today the fragment imports SessionManager from the core package. In the set-pay-code flow, both the onError and onSetSuccess callbacks wrap their UI work in runOnUi. On success they show "设置成功", mark the cached user's coin_sec_pwd as 1 through getUserBean(), and go back with activity.onBackPressed(). The SDK-wide rename moves SessionManager to com.lanrenia.sdk.data and exposes the user through getUserInfo(). The neighbouring fragments switch from runOnUi to post for main-thread work, so this file probably stops compiling once the old names are gone.

I'll keep the change purely mechanical. I swap the import, both runOnUi calls and the getUserBean() accessor, and leave the toast text, the flag value and the back navigation as they are. I'm not adding any other behaviour, because this is a refactor. I still need to check that post in BaseFragment really posts to the main thread, and that getUserInfo() returns the same cached object, so that setCoin_sec_pwd(1) stays visible to later readers. A test should confirm that a successful set flips coin_sec_pwd on the session user and navigates back, and that an error only shows the message.